StorageFactory throws "not built yet" for any id that reaches the default branch of its switch, so the payment DAO bundle cannot be obtained from it. That bundle feeds the source-of-cash screen. StorageFactory should build that bundle for those ids instead of failing.

Today the switch in StorageFactory's get handles its known ids and then falls through to a default that throws IllegalArgumentException. The DaoBundle construction currently sits in the default branch of another factory's switch, and that factory is having it taken out. The six providers are wired in a fixed order, and the bundle's arguments follow it: OrganizatorDao, PaymentMethodDao, PaymentCardDao, OperatorDao3, AccountDao, AuthorizeApplicationDao, with PaymentCardDao coming only from the third provider. I move that default branch here unchanged, along with its comment and imports, and replace the throw. I don't add a new case label, because that would change which ids resolve to what.

The catch is that every unmatched id now silently yields a DaoBundle instead of an error. A wrongly wired id would then fail later as a ClassCastException instead of failing early. The view-model factory that handles case 16 also needs a check that its dependency really resolves through this factory. A test should check that a default id returns a DaoBundle whose third field came from thirdProvider.